An HTTP DNS session's config request and its monitor events should send the same app and device details, but today they read the session's request data in two incompatible ways. The config request takes eight positional params and a separate uid param. The monitor reads named app-name, version, uid and device items. No single kind of request data satisfies both. Building the config request casts that data and throws a ClassCastException if it has the wrong shape. The config request should send the app name, app version, SDK version, uid, model, brand, OS version and ROM version, with a uid that matches the one monitor events report.

Right now the config request builds its params from the session's config holder. It casts configHolder.configData to ConfigData and passes eight ConfigItem values to putItem: firstParam through eighthParam. Then it writes code "BC1011", a dataVersion that is filled only when the DnsConfig is valid, a uid taken from a separate uidParam, and origin "1". The monitor code reads appNameItem, appVersionItem and similar fields from ConfigData, and it reads them through configHolder.data instead of configData. So the two readers expect different field names and probably look at different holder fields. A single request-data class cannot serve both, and the comment already warns that any mismatch ends in a ClassCastException while the request is built.

I'm settling on one ConfigData shape with named items: app name, app version, SDK version, uid, model, brand, OS version and ROM version. The config request will read those same names. I could keep positional field names and change the monitor to match them instead. But firstParam says nothing about what it holds, and the monitor already uses meaningful names, so moving the request over is the smaller and clearer change. I'll keep the eight putItem calls in the same order as ConfigData's constructor builds the items. The separate uidParam goes away, and the explicit uid put reads uidItem as well. The uid sent in the item list and the explicit uid then come from one source, so the later overwrite the comment mentions writes the same value.

This isn't limited to one file. ConfigData and ConfigItem need a single home, and both importers have to point at it. The monitor must read configHolder.configData. Setting up the session holder in DnsTask has to populate configData, or the cast will still fail at request time. The uid falls back to the package name when there is no account id, so putIfNotEmpty should normally write it. The dataVersion handling does not change.

A test should build a ConfigData from a context, with and without an account id, and then build a ConfigRequest from it. It should check that the params hold all eight item keys, code BC1011 and origin 1, and that uid equals the account id or, when there is none, the package name. It should also check that dataVersion appears only when the DnsConfig is valid.